Several loops in the exam tests hard-code their bounds. They count five exams and three result-screen buttons, even though the exam table and button array they walk over already know their own sizes. If an exam is added to or removed from the table, these tests either skip the new entry without any notice or fail with an index error. The loops should follow the data they iterate, so the tests stay correct when that data changes.

In ExamTest, three tests walk the EXAMS table with `for (int n = 0; n < 5; n++)`. These are eachExamRunsItsQuestionsAndEndsInItsResults, tapsWhileTheNextQuestionIsOnItsWayCountNothing and eachResultScreenLeadsToRetryExamsAndModelAnswers. Inside the last one, a nested loop over the local `buttons` array (button1 to button3) runs `b < 3`. The literal 5 duplicates the length of EXAMS, and the literal 3 duplicates the length of `buttons` and of the parallel `opens` array. The numbers agree with the arrays today, but nothing ties them together. A sixth exam would go untested, and a shorter table would throw ArrayIndexOutOfBoundsException instead of showing a clear failure.

I plan to bound each loop by the array it indexes: `EXAMS.length` for the outer loops and `buttons.length` for the inner one. I thought about a named constant for the exam count, but that is just another copy of the same fact. The array length is the truth. `buttons` and `opens` are built side by side, so bounding by `buttons.length` fits as long as they stay the same size. The question offset `1425 + 25 * n` still assumes each exam holds a contiguous block of 25 questions. I leave that alone, because it describes the question data and is not a loop bound.

MenusTest has the same literal 5 when it loops over the exam buttons, and it should use `ExamTest.EXAMS.length` too. That probably means EXAMS has to be readable from that test, so I need to check its visibility. HomeTest's loop over four rows can use `colours.length`. The count-of-four assertion stays in place, so the real row count is still checked there. The behaviour under test does not change, so the existing assertions remain the check. The tests should still exercise every exam and every result button.